The Colors page in the tabbed-pane property sheet builds its Background and Foreground fields as generic choice fields. Each one carries its own hand-written list of thirteen colour names plus a parallel array of java.awt.Color values. The grid property sheet has the same copy-pasted lists. This is verbose, and the names and values can drift out of step between sheets or within one sheet. I want these two fields to use the standard colour drop-down that the property-sheet framework already offers. Colour editing on tabbed panes should behave consistently with other components and should no longer need each sheet to maintain its own colour table.

Right now the ColorsPageTopLevel map in TabbedPanePropertySheet declares BackgroundColor and ForegroundColor as FieldDisplaySpec entries of CHOICE_TYPE. Each one has a KeyValueMap holding "com.evsario.genericgui.property.options" (display names from Black through Yellow) and "com.evsario.genericgui.property.optionValues" (the matching Color constants). That is the only reason the file imports java.awt.Color. The two lists are identical to each other and to the ones in the grid sheet. Nothing ties each name to its value except their position in the arrays, so a single insertion in the wrong place would silently map a name to the wrong colour.

I plan to switch both fields to the COLOR field type. I expect it to be backed by a dedicated colour drop-down editor (the tests refer to ColorDropdownEditor) that owns the name-to-Color mapping. I keep the field ids "co40" and "co50", the "Background" and "Foreground" labels, and the property keys "com.evsario.builder.buildertabbedpane.Background" and ".Foreground", so the bindings are unchanged. Once the per-field option maps are gone, the Color import is unused and goes too. The class comment gets reworded, since the Colors page is no longer described by reference to the box specs. I'm making the same edit in GridPropertySheet. I'm not keeping CHOICE_TYPE with one shared constant array, because the framework already has a colour type and that would still leave the table in these sheets.

One edge case: the colour editor's list of names needs a look, to confirm it covers the colours these sheets offered, so that panes saved with those colours still display sensibly. For tests, InspectorTest should select the component and set "Blue" through the colour editor bound to the Background key. It should then assert that getBackground() returns Color.blue. That is done for the grid, and a matching check for the tabbed pane would be worth adding.